The registration form views build lists from iterables (city names for the dropdown's autocomplete, department names in the Peru city view) through a collection-sizing helper called with only the iterable. That call form probably does not match the helper, which takes an explicit fallback capacity, so these views fail to compile. The build needs to work again. The dropdown and city pickers must fill exactly as they do today: same names, same order, each city shown and selected by its name.

Wherever these views map an iterable into a new ArrayList, they size it first with CollectionsKt.collectionSizeOrDefault. In RegistrationDropdownView this happens when list entries become AutocompleteUI items that use the name as both values. It happens again when filtered CitiesModel entries become names, and when allowedCitiesModel.getCities() becomes names. Every call passes only the iterable. As far as I can tell, the helper wants a second argument: the capacity to use when the iterable is not a Collection. It probably has no one-argument form, which is why these calls break.

My fix is to pass 10 as the fallback at each call site. For any real Collection the capacity is still its exact size, and 10 only applies to a plain iterable. A bare new ArrayList() would also compile, but it drops the exact pre-sizing for the common case. Copying the collection first is heavier than needed. The capacity is only a hint, so the fix cannot change the contents. The loops, the null guards (arrayList2 stays null when list is null, and departments are skipped when null) and the element order all stay as they are. PeruCityRegistrationView needs the same fix for its departments loop. Elsewhere, RegisterStepsTab.setSteps is widening from ArrayList<String> to List<String>. Its callers still need a look to make sure they compile.

A test should check the output, not the capacity. Cities should map to their names in order. Each city should become an AutocompleteUI with the name as both values. An empty city list should give an empty result rather than an error. A null list should still leave the autocomplete items null.